The dual-laser effect spec refers to its two colour parameters through a math type with the unclear name `i`. That makes the class hard to read and out of step with the rest of the project. It should name the real libGDX Interpolation type everywhere the spec uses it, including its public constructor.

Right now `DualLaserSpec` imports `com.badlogic.gdx.math.i`. It types its `colorA` and `colorB` fields and the matching constructor parameters with that name. Nothing in the name says what the values are. The rest of the project is moving to the proper libGDX names: `Interpolation` for easing, `Color` for colours, `Vector2` for vectors. This class should follow, because a single-letter type left behind makes it look like a different type from the one its neighbours use. So I'm swapping the import and the four type uses for `Interpolation`, and leaving the logic alone. I won't use a fully qualified name inline, as some other files do. A plain import keeps the field and constructor declarations short.

The constructor is public, so every caller that builds a `DualLaserSpec` has to compile against the new parameter type. They probably already pass values of this same type, but I still need to look at them, and at `DualLaserAction`, which likely reads these fields. A test only needs to confirm that the project builds and that the values passed to the constructor end up in `colorA` and `colorB` unchanged.